The shared touch-feedback helper that search result views use for their press-down and release animations is called ActionAnimationManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover version number. Anyone reading a touch handler has to open the class to learn its purpose. Give it a name that describes its role, and update every view that uses it, with no change in behavior.

The class is a process-wide singleton reached through InstanceHolder.INSTANCE. In this item view it drives startUpAnimation when a secondary mouse press ends and startDownAnimation on the meta service view. A cancel path also reaches into the instance's downAnimation reference, checking that it and its get() result are non-null before clearing it. Other views rely on it in the same way: MetaServiceView and ServiceComboServiceView call startDownAnimation and releasePressedView, and several dispatchTouchEvent overrides hold it in a local variable. The class only manages press/release animations, so I'm renaming it PressAnimationManager, which matches its role.

This is a pure rename. I keep the package, the InstanceHolder pattern, the method names and the public downAnimation field the same, so every call site only swaps the type name and import. I'm not taking the chance to rework the singleton or hide downAnimation behind a method. That would turn a mechanical change into a behavioral one across many views. Every file that imports the old name has to move over at once, because no alias is left behind and the build must not break. Some local variables are still named actionAnimationManager; that is harmless. No new test is needed beyond the project compiling and the existing touch handling doing what it did before.